The app no longer compiles. ListCallback's onActivityResult body is a broken switch: stray returns and braces with no case labels. The class also still claims to handle activity results and signature events. Activity results and signature events should be handled where they belong, not by this mixed-purpose callback, so the project builds again.

ListCallback is a catch-all class. Its type field picks a behaviour, and target is cast to whatever each method expects. It implements ActivityResultCallback and SignedListener on top of AsyncCallback, Function, ResponseListener, OwnerProvider and OnApplyWindowInsetsListener. Its onActivityResult has no readable cases left, only bare returns and unbalanced braces, so it cannot compile and I cannot tell what each type was meant to do. Trying to rebuild that switch inside this class would add to the type-dispatch tangle. Instead I drop ActivityResultCallback and SignedListener from the class, delete onActivityResult, and remove the two imports that no longer have a use.

Other files are getting the same treatment: the onChanged in the ActivityResultCallback class has the same broken pattern, and RegistrationCallback has an inline timer. They are being split apart in the same way. Whoever registered a ListCallback for activity results or signature events probably now needs its own dedicated handler, and every such registration site needs a look. I also need to check that no SignedListener method with @Override is left in ListCallback, because that would break the build again. A test should confirm that the project compiles. It should also confirm that the signature and activity-result flows still reach the right screen for each former type.